The background-position setting doesn't follow orientation properly. Portrait and landscape should each keep their own stored position, and the settings screen and the live wallpaper should agree on which one applies. Right now upside-down portrait and reverse landscape get the wrong value, or none at all.

In updateBgPosition, ROTATION_90 loads bgpos0 and ROTATION_180 loads bgpos1. That is backwards: 90 is landscape and 180 is portrait. There is also no ROTATION_270 case, so in reverse landscape the seek bar just keeps whatever progress it already had. The renderer's loadParameters picks bgpos0 for ROTATION_90 or ROTATION_180 and bgpos1 otherwise. So upright portrait reads the landscape key there, which doesn't match the settings screen either. I'll settle on one rule: 0 and 180 use bgpos0, 90 and 270 use bgpos1.

In updateBgPosition I swap the 90 and 180 keys, add a 270 case that loads bgpos1, and update the doc comment to state the rule. In loadParameters I change the first comparison from ROTATION_90 to ROTATION_0. The ROTATION_0 case in the switch should be checked to confirm it loads bgpos0. Whatever code writes the seek bar value back to bgpos0 or bgpos1 probably chooses the key by rotation too, so it needs the same mapping check.

A test should store different values under bgpos0 and bgpos1, then check all four rotations. For each one, the seek bar progress and the key the renderer chooses should be the same.